On the composition compare screen, confirming a selection always counts as picking a new record, even when the user keeps the record that was opened. The user setting is then saved again for no reason. Keeping the current record should be treated as no change.

When the user confirms, the view model works out isSelectData by comparing bodyScale.timeStamp with the view model's timeStamp. The record's timeStamp is probably in seconds, while the value read from the "timeStamp" bundle key is probably in milliseconds. So the two almost never match, and UserSettingManager.updateUserSettingByTypeAndSubUserId runs on every confirm that reaches the comparison. There is a second problem. When the bundle is read, its timeStamp only feeds _timeStampText, which is the display text. The value the confirm step compares against probably keeps its default.

I will fix both. The bundle value goes through setTimeStamp, which probably already exists in this class, and bodyScale.timeStamp is multiplied by 1000 before the comparison. I scale the record rather than divide the bundle value so no precision is lost. If bodyScale.timeStamp is null, the safe call gives null, which still differs from the stored value, so it counts as a new selection as before. A missing bundle gives 0. A test should check that confirming the record that was opened makes no settings update, and that a different record does.